The vacation home page's Kotlin code no longer compiles against the updated RecyclerView support library and the reorganised tour modules. The auto-sliding product carousel now lives in the tangram component package and has a renamed listener API. VacationHomeUtil's price formatting is no longer reached through an instance. The coupon delegate's holder also has to expose its coupon entry layout to callers that work through a shared callback. The coupon box and the other home-page adapters need to build again and keep their current behaviour: slider paging, exposure logging and price display.

Today VacationCouponDelegate imports AutoSlideView from ctrip.android.tour.business.component. It registers an AutoSlideView.OnPageChangeListener with onPageScrolled and onPageSelected, and onPageSelected drives the product exposure logging when logable is set. Prices go through VacationHomeUtil.instance.formatPrice, and CouponViewHolder passes a possibly-null View straight to RecyclerView.ViewHolder. Each of these now breaks. The newer RecyclerView declares ViewHolder's constructor and the adapter callbacks with non-null types. The slider class has moved to ctrip.android.tour.tangram.component with a different listener shape, and formatPrice is probably now declared on an object or companion, so the .instance hop has to go.

For the slider, I switch the import to the tangram package and implement AutoSlideView.OnSlideChangeListener with onSlideScrolled and onSlideSelected. The selection body stays as it is, so logging still looks up getProductViews().get(i). setData takes an extra trailing boolean, and I pass false. I'm not yet sure what that flag controls in the moved class, so it still needs a look to confirm that false keeps the carousel behaving as it does now. The drawable and the 4dp and 8dp spacing arguments stay the same.

For nullability, CouponViewHolder keeps its View? parameter and calls the superclass with itemView!!. I could make the parameter non-null, but the holder is built from inflater?.inflate(...), which is itself nullable. Forcing it at the super call keeps the call site untouched, and the sibling adapters (TopNewsAdapter, DestAdapter, AlbumCardAdapter, AroundPackageAdapter, MustSpotAdapter) use the same pattern. The trade-off is explicit: a null inflater throws at holder construction, now at itemView!! rather than inside the superclass constructor, which already rejects a null view. The field initialisers still use itemView?. and stay harmless. The delegate's onCreateViewHolder goes the other way, from ViewGroup to ViewGroup?. The adapters take a non-null ViewGroup because RecyclerView.Adapter now demands it, but this delegate overrides its own base, and that signature probably declares the parameter nullable. I need to check it before settling.

CouponViewHolder also implements CouponCallback and overrides getCouponEntryLayout, which returns the same headerLayout as getHeaderLayout. I keep getHeaderLayout so existing callers of the delegate still work. The interface is for code that only knows the callback. Where CouponCallback is declared, and whether anything already calls it, still needs checking.

Beyond compiling, the things worth pinning down are these. Selecting a slide with logable set still reports the same product view. A non-zero salePrice still renders as ¥ plus the formatted price plus 起. Both accessors on the holder return the same LinearLayout. Constructing the holder with a null view still fails fast, which a test should record so it is understood rather than found later.